The list sub-command panel (e.g. QUANTILES) writes its numbers badly. Under a locale like German it uses a comma decimal mark, which clashes with the comma between list items. Values of 10 or more also lose their leading digits. Generated commands must keep every number whole and dot-decimal in any locale.

Today createListItemFormat takes NumberFormat.getInstance() with the default locale and caps integer digits at one. Two faults follow. Under Locale.GERMANY the decimal separator becomes a comma, so a list entry like 0.5 comes out as "0,50". That is then ambiguous against the comma that separates list entries and is wrong for the command line. The one-digit integer cap also silently drops high-order digits, so 12.5 would probably be rendered as "2.50" rather than "12.50".

I will pin the format to Locale.US, turn grouping off so large values do not pick up a thousands separator (itself a comma), and lift the integer cap to Integer.MAX_VALUE. I keep the minimum of one integer digit and exactly two decimals. I am not just widening the cap, because that leaves the locale bug in place. The test sets the default to Locale.GERMANY and restores it in a finally block. It checks that a panel built with "12.5" yields "QUANTILES 12.50". It also checks that setValue("0.5,10") succeeds and gives "0.50,10.00". Whether parsing shares this format still needs a look.